The inverting op-amp calculator screen reads the shared "adcounter" preference into a local variable named timesAppWasOpen. That name is wrong: the value is a counter that cycles 0, 1, 2 and then wraps back to 0 on each screen open. It is not a count of app launches. Please rename it so readers understand the ad gating correctly, and leave behaviour unchanged.

In both onBackPressed and onCreate of calc_inverting_opamp_activity, the screen reads the "adcounter" int from the "adcounter" preferences into timesAppWasOpen. onCreate steps it from 0 to 1, and from 1 to 2. The step to 2 is the same step that builds mInterstitialAd and loads it. A value of 2 resets it to 0. onBackPressed shows the ad when the value is 2 and isLoaded() returns true. The variable name suggests a launch count. That misleads anyone reading the logic, because the value wraps every third open and is shared with other screens through the same preference file and key.

I'm renaming the local to adCounter in both methods and changing nothing else. The preference name, the key, the comparisons and the increments all stay exactly as they are, since other screens read and write the same key. The other calculator screens are getting the same kind of cleanup, so the naming will line up across them. Other files that still use timesAppWasOpen probably need the same treatment and still need a look. The variable is local, so nothing outside these methods depends on its name. No new test is really needed. If one exists, it should pin down that the 0→1→2→0 cycle and the show-on-2 behaviour are unchanged.